LevelLayer carries dead code that does nothing. An explicit constructor builds a Rectangle and a ClickListener and throws both away; that listener reads a hintShown field that nothing else uses. respawnPlayer and the spawn path also set local variables that are never read. This clutter hides what the class really does and draws IDE warnings. It should be gone, with no change in behaviour.

The public no-arg constructor of LevelLayer does no real work. It creates a new Rectangle and an anonymous ClickListener that are never stored or attached to any actor. The listener's clicked method copies hintShown into a local and does nothing with it. As far as I can tell, hintShown is declared only so that read compiles. In respawnPlayer, playerName is copied from GameState.playerName and never read. In the spawn code, spawnedPlayer is simply an alias for player. None of these has a side effect I can see, apart from the allocations. So I will delete the constructor outright and leave the implicit default constructor, rather than keep it empty, since its only statements are dead. The two locals, the hintShown field and the ClickListener import also go once nothing refers to them.

The main thing to check before deleting is whether anything else touches hintShown. It is package-private, so a class in the same package could read it, and I want to search for that. I also want to confirm that nothing relies on the constructor being declared. Related files get the same pass on dead allocations, mainly stray Vector2 or collection constructions and unused imports. A test should show that level start and respawn still place the player at the checkpoint and add 15 to timeLeft.